The setters for the `altrender` and `encodinganalog` attributes on the series-statement type, and on the same attributes in sibling types such as C02, C10, C11, Langusage and Bibliography, all hand their work to the shared `generatedSetterHelperImpl` helper. I want each of these attribute setters to do its own locking, orphan check and find-or-create of the attribute. Then the behaviour can be read in the method itself and does not depend on what the inherited helper happens to do.

Right now `setAltrender` and `setEncodinganalog` each make one call, `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. A comment says the locking and the find-or-create happen inside that inherited helper, so the setter has no synchronized block and no `check_orphaned` of its own. The same single call appears in several sibling Impl classes. In C10 the last argument is written as `KIND_SETTERHELPER_SINGLETON` instead of `(short) 1`. I'm writing the body out in full: synchronize on `monitor()`, call `check_orphaned()`, look the attribute up with `get_store().find_attribute_user(QNAME)`, add it with `add_attribute_user` when the lookup returns null, then `target.set(value)`. This is the pattern the Langusage comment says `setId` already uses, so these setters will match it.

The stale comments have to go too. C02's `setHead` comment still says `setAltrender` and `setEncodinganalog` share its call shape, so I'll cut that down to mention only `setDid`. The element setters like `setHead` keep using the helper; I'm changing only these attribute setters. A test should cover two cases for each attribute. First, setting it when it is absent creates it with the given value. Second, setting it again replaces the value in place and does not add a second attribute. Setting on an orphaned object should probably still fail through `check_orphaned`.